The decode method in TermsResponseAdapter, which builds a ReportAbuseRequest, holds its mutable text and target fields in an unclear L7.y_2 holder with a cryptic field i. It should use the standard Kotlin object reference so readers can tell what the holders are, and decoding must behave exactly as it does now.

Right now e creates two L7.y_2 holders, sets the text holder's i to "" and leaves the target holder unset. It passes both to ConversationFieldSetter with variant 8, calls input.B, and then casts the holders' values to String and ReportTarget for the ReportAbuseRequest constructor. The problem is that L7.y_2 and its field i say nothing to a reader. The shared holders exist only because the setter writes into them while B reads the message. I want to replace them with kotlin.jvm.internal.Ref.ObjectRef and element. I'm choosing the standard ref over another project-local holder type because ObjectRef is the type that says what these holders are.

Behaviour has to stay identical. Text still defaults to "", the target stays null when it is absent, and the holders are read only after B returns. ConversationFieldSetter's constructor and its writes probably take L7.y_2 today, so it probably needs the same switch, and that still needs a look. A test should decode an empty message and get "" and null, then decode one with both fields set and get those values back, along with the unknown fields.